When a user edits the funds for following a trader several times in quick succession, updates from older edits keep arriving and can interleave with newer ones. The screen can end up showing stale results. Only the latest edit's outcome should be reflected.

Right now EditFundsHandler maps each EditFunds event with flatMap. Each edit reads the user from model.userRepository and the max funds again. Because flatMap keeps every inner stream alive, an earlier edit whose lookups finish late can still emit FollowTraderViewChange values after a newer edit has started. The view state then flickers or settles on outdated figures. The existing comment even says this interleaving is expected.

The fix is to use switchMap, so a new edit disposes the previous inner stream. That is the right fit because each edit supersedes the last. concatMap would preserve order but still run stale work and delay the latest edit. I'll update the comment to match. One edge case is that changes the dropped edit already emitted stay emitted, which is fine. A test should push two edits where the first's user lookup is delayed. It should assert that only the second edit's changes appear once the second edit arrives.